The styled border drawable misbehaves in several ways. Once an alpha is set on it, the fill and side colours draw fully opaque. When the view is resized, the corner gradients keep their first-layout geometry. The inner rounded corner at the bottom-left is mis-sized when the left border has a width. A copy of the border has no paths, so it probably fails when it is laid out or drawn. Borders should respect the requested transparency, follow their current bounds, draw the correct inner curve, and behave the same when copied as the original does.

Today `setAlpha` stores the alpha on the paint, but every fill routine then calls `paint.setColor(...)` with `colorTop`, `colorLeft`, `colorRight`, `colorBottom` or `backgroundColor`. On Android, `setColor` replaces the paint's alpha with the colour's own alpha. That is why the requested transparency is lost as soon as anything is drawn. The corner gradients have the same staleness problem in a different form. `gradientLeft` and its siblings are built lazily from `scratchRect` and then reused for as long as they are non-null. Nothing clears them when `boundsLeft`/`boundsTop`/`boundsWidth`/`boundsHeight` change, so after a resize the shader still spans the old corner box.

For the alpha, I want one place that applies a colour and then folds in the drawable-level alpha. I'll keep the alpha passed to `setAlpha` in a field, `paintAlpha`, starting at 255. A small helper will set the colour and then set the paint alpha to `Color.alpha(color) * paintAlpha / 255`. That keeps a colour's own translucency and scales it by the view alpha, instead of letting one override the other. An alternative is to call `paint.setAlpha` after each `setColor`. That spreads the same arithmetic across roughly fifteen call sites, and it is easy to miss one. Every `paint.setColor` in the fill paths, including the background colour branch, has to go through the helper. The gradient paths use shaders, and I am leaving them as they are for now.

For the gradients, the place where the bounds are recorded is the natural point to null out `gradientTop`, `gradientBottom`, `gradientLeft` and `gradientRight`. The lazy construction then rebuilds them against the new `scratchRect`. The comment that says the gradient is created once should change to say it is reused until the bounds change. I could compare old and new bounds and reset only on a real change. However, the paths are rebuilt from scratch there anyway, so recreating four shaders is cheap by comparison.

The bottom-left inner arc is built with `scratchRect.set(x + leftWidth, y - height, x + 2 * width, y + height)`. Its left edge is offset by the left border width but its right edge is not, so the oval is narrower than `2 * width` whenever `leftWidth` is non-zero. In a bad case it could even be inverted. The right edge needs the same `leftWidth` offset so the ellipse is exactly twice the radius wide.

The copy routine sets `clipPath`, `outlinePath` and `innerPath` to null. The bounds-setting code calls `outlinePath.reset()`, and it probably resets the others too, so a copy would hit a null dereference on its first layout. The copy has to get fresh, empty `Path` instances rather than sharing the original's, so the two borders don't overwrite each other's geometry. I should also check whether the copy carries `paintAlpha` along with the rest of the fields. Since it is a plain field, it is probably copied the same way as the others, but that needs a look.

Tests should pin several things down. With `setAlpha(128)` and an opaque side colour, the drawn pixels should come out at about half alpha. A colour that already has alpha should compose multiplicatively. After a bounds change, a gradient corner should span the new box, not the old one. With a non-zero left width and a rounded bottom-left corner, the inner arc should be symmetric. A copy should lay out and draw without error, and leave the original's paths untouched.